A fractional information-fee rate such as "2.5" is charged as if it were 3 %: a 12.00 goods total gets a 0.36 fee instead of 0.30. The same early rounding affects the per-item subsidy rate. Percent rates should be applied exactly as configured, so displayed totals match the configured rates.

Today PricingCalculator turns each percent into a fraction with divide(BigDecimal(100), DEFAULT_SCALE, DEFAULT_ROUNDING_MODE). It does this both for hsySubsidyRate inside the item loop and for infoPriceRate. A "2.5" rate coming out as 3 % suggests DEFAULT_SCALE is probably two places, so 0.025 is rounded up to 0.03 before it is multiplied in. Whole-number rates hide this, which is why the example in the comment ("3" becomes 0.03) works. The fix is to stop rounding the rate at all. I use plain divide(BigDecimal(100)) rather than raising the scale. Dividing by 100 always gives a terminating decimal, so the unscaled divide cannot throw. The result is exact for any input precision, and a larger fixed scale would only push the same problem further out.

The catch is that infoFee and the subsidy now carry more decimal places than before. Rounding to cents has to happen when amounts are formatted or summed for display, and I still need to check that those places round consistently. A regression test should set infoRate to "2.5" on an order, price one line at 1.2 × 10, and pin the totals to 12.00, 0.30 and 12.30, so the fee is shown to come from 2.5 % rather than 3 %.